When a product photo in the gallery fails to load, the page gives the user no clear error and no way to try again; it probably just stays on its placeholder. A failed load should show the page's error view with a retry button, so a bad connection is not a dead end.

Each gallery page has a ViewAnimator. On success, showImage posts a ShowImageTask to mHandler, which switches the animator to child 0, the image. The load itself goes through UiUtils.displayImage with a ProductImageLoadListener, and nothing in this fragment covers the failure path. I plan to pass a new ImageLoadListener instead. On a failed load, it calls a static helper on the fragment. That helper posts an ErrorViewRunnable to mHandler, which shows the error child and its retry button. Its name, access$2500, is unclear, but the listener is written against it.

I post through the handler, as the success path does, because the load callback may arrive off the UI thread. Putting the helper on the fragment keeps mHandler private to it. The error runnable still needs a check that it picks the correct child index. Retry should probably start displayImage again for the same URL, and it needs a look at what happens if the fragment has already been detached by then. A test should force a failed load and then check two things: the animator ends on the error child, and pressing retry loads the image again.